When the PVEZEXE device answers a request only after the app's 3-second wait has run out, that late answer still counts as a reply to the next request. Prices read during sysinfo can shift by one product, and a late save confirmation can wrongly confirm the next product. Separately, if the user denies a required permission, the app waits practically forever instead of giving up after a short deadline. Both should be fixed, and the test harness should be able to simulate a late device reply and a denied permission so that regression tests can cover them.

Right now the Harness always plays an agreeable user and a prompt device. allowPermission grants every requested permission and reports result 0, and serve answers each request as soon as it reads it whenever device returns a non-null reply. So neither failure can be reproduced. On the app side, each attempt resets _ltimeout to now plus 3000 ms, but configurator._bt_received is only read by the wait. A reply that lands after one deadline stays flagged and ends the following wait immediately. The permission deadline is set as getNow()/1000 plus 20000, which is seconds and so runs far too long. The app fix is to clear _bt_received just before every _bt.Write and to make the offset 20.

For the harness I add a deny field. When the first requested permission equals it, I skip grantPermissions and pass -1 to onRequestPermissionsResult. The request is still recorded in asked, so a test can check that nothing else was requested. For the late reply I add a late request string. The first time serve sees that request, it clears late and holds the reply, due at DateTime.getNow() plus 3100. step delivers the reply once that time has passed. I use DateTime.getNow because the app measures its own deadline with it. The extra 100 ms should put the reply after the app's 3000 ms deadline. The retry is served normally, because late is already cleared. Delivering from step keeps everything on the same loop as the main looper, which I expect to be more predictable than firing from another thread.

The tests should pin down four things. A denied coarse location permission finishes the activity within the deadline and shows "Cannot work without coarse location permission". A late READPRICE(5) is sent twice, and all 64 prices still match their products. A late WRITEPRICE(5,…) reports "Error saving price for product 6" rather than falsely confirming it. Because reconnect failures may now all happen within one step, the reconnect test should probably have the user answer the dialog before the connection drops.